Between runs, our app-run test helper clears some static singletons, but the home screen's screen history survives from one run to the next. The PIN offer reads that history, so a later run can behave differently depending on what an earlier run did. Each run should start from a clean history.

The reset code in AppRun already loops over SkActivityManager and ErrorBannerManager and nulls their private static "instance" fields by reflection. MainWebActivity also keeps state in its companion: a current-screen value and a screenStack. Nothing resets these, so a later run inherits the screen and stack left by an earlier one. Because the PIN offer decides what to show from that history, results depend on run order.

I'll reset both in the same place. The current-screen field is probably not settable from outside, so I set currentScreen by reflection, using getDeclaredField on MainWebActivity's class. I set it to ScreenType.LOGIN, not null, since it is probably non-nullable and a run starts at login. screenStack I can clear directly. This only holds if the field really is named currentScreen and is backed on that class; that still needs a check. A test should run two flows in sequence and confirm the second sees LOGIN and an empty stack.